The file logger has several small reliability problems. First, the timestamp pattern uses three-digit seconds, so log lines show odd seconds values. Second, an app that declares no meta-data at all makes logger init throw internally, so it never falls back to the annotation-based folder config. Third, the shared date formatter is used from several threads without coordination, so timestamps can come out garbled. Fourth, if writing a line fails, the file writer can be left open. Logging should produce correct timestamps, work for apps without meta-data, and not leak file handles.

Today LOG_FORMAT_DATE is built with "dd/MM/yy HH:mm:sss.SSS". In SimpleDateFormat, "sss" pads seconds to three digits, which is plainly a typo for "ss". The formatter is a static SimpleDateFormat, and the message-building method calls format on it directly. SimpleDateFormat is not thread-safe, and this method is probably reached from any caller thread before the line is handed to the writer thread. Rather than swapping in a different formatting API, I wrap the call in a small helper that synchronizes on the formatter itself. It is the least invasive fix, and contention on a log timestamp is negligible.

In init, info.metaData is dereferenced unconditionally. When the app declares no meta-data, that is null, so getString throws a NullPointerException. The catch block swallows it, init is skipped, and the logger keeps a null tag and no path. That is worse than treating the folder as absent, which already falls back to the LogFileConfig annotation. So I null-check metaData and yield a null folder, and I update the comment so it no longer says that case is caught. Other exceptions keep their current handling.

In the writer thread's handler, append, flush and close run in sequence inside a try that catches IOException. If append or flush throws, close is never reached and the file stays open. I move close into a finally block. The existing IOException catch still reports to logcat, including a failure from close itself. The handler field is set on the looper thread and read from others, so I mark it volatile for visibility.

Tests should pin down:
- a formatted line whose seconds field is two digits;
- init on a context whose ApplicationInfo has null metaData, which should reach the annotation fallback;
- concurrent formatting that yields well-formed timestamps.